The static Tune fields on SaveSlotScreen, ShopScreen, BattleScreen and SfxPlayer are named subMenu, although they hold each screen's music and not a menu. The misleading name confuses anyone reading the screen-switching and pause code. They should be renamed to say what they are.

In ScreenManager's screen switch, each case picks a Tune from a static field called subMenu. Case 2 uses SaveSlotScreen's, case 5 reuses it, case 6 uses ShopScreen's, case 8 uses BattleScreen's and case 9 uses SfxPlayer's. If sound is enabled and that tune is not already active, the code after the switch starts it. The Tune class comment already calls these fields the screen's tune, and MainCanvas's pause comment speaks of closing "sub-menus". The name does not match what the field does. The clearest fix is to rename each field to tune. Wrapping the fields in accessors would add code without making anything clearer.

Because this is a plain rename, every reference has to move together or the build breaks. That covers this switch, MainCanvas's hideNotify and keyPressed branches, the refresh methods in MapScreen and EventScreen, the Tune class comment, and the tests in OtherScreensTest and SaveLoadTest. Behaviour must stay identical. The existing tests that check the tune is active after a new game, closed on hide and reopened on resume should pass unchanged apart from the new field name. While here, I'm also renaming MainCanvas.animOffset to windowStyle, because it indexes colorTable on the pause screen and does not hold an animation offset.